The address-picker result handling in HelpFindCarActivity stores each joined address string in a throwaway local named `s` and then passes it straight to setText. These one-use temporaries with meaningless names add noise. The text should be set directly, with behaviour unchanged, matching the cleanup under way in the other activities.

In onActivityResult, two branches take a region selection and build a dash-joined label. One uses provinceName, cityName and areaName for myAddressText. The other uses vehicleProvinceName, vehicleCityName and an empty string for carAddressText. Each branch assigns the result of StringJoinUtils.joinWithDash to a local called `s`, uses it once in setText, and then never touches it again. Giving the variable a better name would still leave a temporary that does nothing. Inlining the call is the simpler fix, and it matches how the sibling activities (LeaseReleaseActivity, LetRelease, HelpSellCarActivity) are being tidied.

Behaviour must stay identical. The same arguments go to joinWithDash, the empty third argument for the car address included. The visibility toggling before each setText stays as it is, and so does the GONE/VISIBLE condition above it. Nothing else depends on `s`, since it is scoped to each else-block. A test only needs to check that, for each request code, the text view shows the same joined string as before.